The package detail bottom sheet no longer builds against the reorganised shared code. The listener it talks to has moved to a different package. The base bottom-sheet helpers for reading serializable arguments and dimension sizes now have different names. The package view holders bind their model through a renamed method. The screen-location helpers now return coordinates that are no longer plain ints. The sheet should compile again and behave as before: same arguments, same compact bundle and credit cards, same spacers and separators, and the same expand animation offsets.

PackageDetailFragment is a bottom sheet built on BaseBottomSheetFragment. It reads a PackageBundleModel or a PackageCreditModel from its arguments through a base-class helper. It marks the model as checked and binds it into a PackageBundleViewHolder or PackageCreditViewHolder, styled as compact or credit. It adds spacers and dashed separators sized from R.dimen.space_default. When a card is tapped, it works out an expand animation from on-screen positions given by ViewUtils.getLocationOnScreen and getOffsetBetween. It also imports PackageDetailListener from a package that no longer holds it. The listener now lives in app.advertise.packages, and at least one other caller already imports it from there.

The break comes from shared APIs changing around the fragment, not from anything wrong in its own logic. The base class now exposes getSerializableArgument rather than getSerializableArg, and getDimensionPixelSize rather than getDimensionPx. The view holders bind through bindItem rather than bind. The coordinate getters on the location result no longer return int. Every call site in the fragment that used these has to follow. I want a rename-for-rename update here, with no behaviour change of my own. The other callers, such as PriceFieldFocusHandler, are being moved onto the same new names and types.

For the coordinates I have two options. I could change the local variables to float and carry floats through the translation maths, or I could cast at the point of reading. The rest of the method is int-based: spacing, maxWidth, maxHeight, diffHeight, destY and the translation deltas all use int, and view heights and widths are ints. Switching to float would spread through the whole calculation and into the animation listeners. So I cast each getX or getY read to int and leave everything downstream untouched. The same applies to titleOffSet from getOffsetBetween.

One detail to get right is where the cast binds. In fromY and destX I cast only the getY or getX result, then subtract parentY or add spacing as ints. PriceFieldFocusHandler casts the whole sum instead. If the fractional parts are non-zero, the two styles can differ by a pixel. The int cast truncates toward zero rather than rounding, so a coordinate with a fractional part could come out up to one pixel off from the exact value. View locations on screen are normally whole pixels, so I expect identical results in practice. Still, this is the one place where behaviour could drift, and it belongs in the review note rather than being silently assumed away.

Beyond this file, the remaining callers of the old helper names, the old bind method and the old listener package need the same treatment. The other changes cover some of them. I still need to search the project for getSerializableArg, getDimensionPx and bind( on these view holders, so that nothing keeps referring to a removed name. The compiler will catch most of this, but overloads or a leftover alias in the base class could hide a stale call.

For testing, the first check is that the module compiles. After that, opening the sheet with a bundle argument and then with a credit argument should show the model checked and bound in compact or credit style, with spacers and separators using the same pixel size as before. For the expand animation, a test or manual check should confirm that translationX, translationY and the title offset match the old values for a typical layout. This matters most on a device or emulator where positions might be fractional, since that is where truncation would show up.